Sharing a goods item to WeChat, as a mini program or an image, can fail or send a broken thumbnail. The source bitmap is recycled right after the thumbnail is scaled from it. Sharing should work every time, whatever size the downloaded picture is.

Each share path scales the downloaded bitmap with Bitmap.createScaledBitmap and then recycles the source at once. Here that is 600x600 for the mini program; elsewhere it is 600x600, or 360x640 for image shares. Here and in ShareGoodsActivity, the result only goes to setThumbImage afterwards. createScaledBitmap can return the very same instance when the source already has the target size. In that case the thumbnail is recycled before setThumbImage compresses it, which probably throws or yields an empty thumb. In the timeline path of YShopDetailsActivity, the WXImageObject is also built from bmp before that recycle. The source may also be held by an image loader or by other code, which still needs a look.

I could recycle only when scaledBitmap != bitmap. But I can't be sure every source bitmap is ours to free, and these are one-off shares. So I drop the recycle calls and leave the memory to the GC. I do the same in ShareGoodsActivity and both YShopDetailsActivity paths, and adjust the comments. A test should share a source that already matches the target size and check that the thumbnail is valid and nothing throws.